The app-open overlay config type and a few of its fields have unreadable names. Readers of the launcher, the lifecycle listener and the callbacks test cannot tell what the config is or what each field holds. The type should get a descriptive name, and so should the orientation and ad-string fields, with no change in behaviour.

The config passed to OverlayLauncher holds several things: the overlay orientation, where -1 means the orientation is taken from targeting, a flag that feeds the zzj, an inner object that supplies two values to AdOverlayInfoParcel, and an optional enabled entry whose value AdLifecycleListener reads as a String. The type's name, o8O7NBZQ, says none of this. Neither does the name of its orientation field or its entry field. The static helper OverlayLauncher calls on its request holder has the same problem. I am giving the class a descriptive name, calling the orientation field overlayOrientation and the entry field adStringEntry, and renaming that helper as well.

I am keeping this to a rename across every reference. The nested Inner class and the other still-opaque members keep their names, because I cannot yet say what they mean with any confidence. In this test file only the import and the two uses of the type and its Inner class change. The other users, and any reflective or string-based lookups, probably need a check so that none of them still point at the old names. The existing test that launches the loaded app-open ad to the end should pass as before once it compiles against the new type. No new assertions are needed, since behaviour does not change.